The element exporters write HTML attributes through several differently named calls: setAttribute, writeAttribute and setIntAttribute. The accessor that hands out the body writer also returns one concrete writer class. I want the exporters to use one common attribute call on a more general writer type. That keeps the exporters consistent and lets them work against any HTML writer.

In StyledBlockWriter, two places set the style attribute through getBodyWriter().setAttribute. The first writes the CSS from hints.toCss when it is not empty. The second writes the background declaration's CSS when createBackground returns something. getBodyWriter in ElementExporter is moving from returning HtmlDocumentWriter to returning AbstractHtmlWriter. On that type the attribute method is probably named attribute, so the setAttribute calls here need to switch to it. Sibling exporters are changing the same way: HtmlStyleWriter moves off writeAttribute, and ImageMapWriter moves off setAttribute and setIntAttribute. Renaming the calls is simpler than keeping per-class aliases, and it keeps one vocabulary across all the exporters.

The guards stay as they are. An empty CSS string still writes no attribute, and a null background still writes nothing. A test should check that style is emitted with the same text as before, and that it is absent in both the empty and null cases. Any other callers of getBodyWriter still need a look to make sure they compile against the wider type.